The download notifier that replays a successful response to each registered ErrorListener still uses unclear types (rd.d, rd.w_2, rd.z_2) for the call and response. The callback chain is moving to okhttp's Call and Response, so this notifier must match or the chain won't build or read consistently.

Right now ResponseNotifier keeps the call in a field typed rd.d, but its constructor takes an rd.w_2. So one call is described by two different unclear types. The response is an rd.z_2. dispatch casts the listener to ErrorListener and passes both values to handleRealResponse2. BaseCallback now implements okhttp3.Callback, and its handleRealResponse2 override takes Call and Response. FailureNotifier is being moved the same way. ErrorListener's signature probably changes with them, and this class has to follow or it stops compiling. I still need to check that ErrorListener and every caller that builds a ResponseNotifier pass okhttp values.

I'll type the field, the constructor parameter and the locals in dispatch as Call and Response. That also removes the odd split between the field type and the parameter type. I won't wrap the old types in an adapter, because nothing else in the chain keeps them. The behaviour stays the same: each listener gets the same final call and response. A test should register a listener on BaseCallback and deliver a 2xx response with a non-null body. It should then assert that handleRealResponse2 gets the identical Call and Response instances.